The test helper that creates a guia also slips in a detail line (one piece, weight 1.00) that no test asks for. Now that billing treats any unrecognized charge type with the extra-zone formula, this hidden row skews results. Fixture guias should carry only header data.

Right now `guia()` in the test class opens two prepared statements. It writes the `Guias` row with `noGuia`, `munDest`, `ptoDes` and `codCob`, then always adds a `GuiasDetalle` row with linea 1, piezas 1 and peso 1.00. In `Transacciones`, the loop that prices each detail loses its explicit "EXTRA" branch and its error flag. Any charge type other than the ones handled before it now gets `tarifa * peso + zonaExtra`. So every fixture guia with such a charge type silently has a line that goes through that math. If the fixture leaves `zonaExtra` unset, parsing it probably throws and the call ends up in the catch block, which is noise no test meant to create.

I'd rather stop seeding the implicit detail than fill in more fixture fields to make it harmless. Tests that care about pricing should insert their own details so the inputs are visible. I still need to go through the callers of `guia()` and find any that counted on that line being there, then give them explicit details. Tests should pin down two things. A guia with no details produces no tarifa. An explicit detail under an unrecognized charge type is priced as weight times rate plus the extra zone.